The chats tab has no inbox. The app can load a single chat's messages, but it cannot ask the tenant for the list of the user's chats, with each chat's unread count and last message. Users need that list to see and open their conversations, and group chats in it should show their names.

Today the chat service interface only reaches per-chat endpoints under api/2/chats/{chatKey}, for the message list, a single message and receipts. The provider wraps each of those Retrofit calls in a Single through the base provider's call helper. Nothing fetches the collection at api/2/chats itself, so the repository has nothing to store as an inbox. I'm adding a GET on that path that returns a list of inbox item DTOs, plus a fetchInbox on the provider built the same way as fetchMessages. That keeps error handling and scheduling consistent with the other endpoints rather than going through a different client.

The DTO carries chat_key, an optional name, unread_count and an optional last_message. So the repository has to cope with a chat that has no last message, probably by falling back to the current time for its ordering. It also has to tell group keys from one-on-one keys, since only groups get their name stored. The DAO methods for storing and replacing the inbox and the view model are needed too. A test should check that the provider calls the inbox endpoint and maps its response, including an item with a null last message.